MainAddressViewModel looks up module services (place order, user, city) through an unclear helper, `a.c().g(...)` imported from `d.a.a.a.a.a`. Nobody can tell what it is or how it resolves services, and the related view models use differently named accessors for the same lookup. I want this view model to get its services through the ARouter launcher, which the other modules are moving to. Behaviour must stay the same: a missing service is still skipped quietly, and the dialog, city and error flows run as they do now. One readable lookup path makes the code easier to maintain and keeps service resolution uniform.

Four places in MainAddressViewModel resolve a module service through `a.c().g(X::class.java)` and then call it null-safely. The confirm listener of the chartered-bus dialog dismisses the dialog and calls `uiFinishActivity()`, then calls `launchHome` on IModulePlaceOrderService with `PlaceOrderHomeAction.Default` and "5". `handleApiException` handles code "-959908" by asking IModuleUserService whether the car-user scene "5" exists, and shows the chartered-bus dialog when it does. The address check calls `findCityInfo` on IModuleCityService with the point's city code. Outside chartered orders, `setCurrentCity` on the same service sets the app's current city. The accessor's name gives no hint of what it does. The related view models resolve the same kinds of services through `ServiceLocator.getInstance().getService` or through `a_2.c().g`, and they are all being switched to `ARouter.getInstance().navigation`.

I'll do a direct one-for-one swap to `ARouter.getInstance().navigation(X::class.java)` and keep every `?.` exactly where it is. I won't add a local wrapper or keep the old import behind an alias. That would just bring back an indirection nobody can read, and it would drift from the sibling files. The `d.a.a.a.a.a` import goes away once nothing in this file uses it. I still need to check that the module declares the ARouter dependency and that every service interface is registered so `navigation` can find it.

The main edge case is a service that can't be resolved. `navigation` can return null, and the `?.` chains then skip the call. I should confirm the old accessor also returned null in that case rather than throwing, so the behaviour really doesn't change. The call order stays the same: `uiFinishActivity()` runs before `launchHome`, and the comment says `updateItemCity` runs before `confirmAddress`. A test should check three things. First, each lookup resolves through ARouter. Second, a null service causes no crash and no call. Third, `launchHome` still gets Default and "5", and the "-959908" path shows the dialog only when the scene check returns true.